The "at most one download-success push per day" limit does not hold. The only thing that records a success push as sent is the group summary block, and that block runs only on Android N and later. On older devices, individual success notifications can go out repeatedly within a day. Also, a summary is posted even when no individual notification was sent. The daily cap should apply on every OS version, and the summary should appear only when a success push was actually shown.

Right now successTasksCoroutine loops over successTasks and reads the "download_succ" timestamp from manager.prefs to decide whether a push is allowed today. The only write of that timestamp sits inside the group summary block, which is guarded by Build.VERSION_CODES.N <= SDK_INT and successTasks.isNotEmpty(). Below N, nothing ever advances the timestamp, so the daily check never blocks. The summary block also runs whenever the list is non-empty, even if every task was skipped by the daily check, and a write there would move the timestamp forward without any push having gone out.

I'll write the timestamp right after each successful send, next to sendPopStatistics and AppLogger.flush. Because the timestamp is read again on each pass through the loop, later tasks in the same batch should see the new value, and that probably keeps the count to one per batch. I'll also keep a local `shown` flag and require it before posting the summary. The write in the summary block stays; it becomes redundant but does no harm. Tests should check three things. First, on a pre-N SDK a second batch on the same day sends nothing. Second, when all tasks are skipped, no summary is posted. Third, the timestamp moves only after a real send.